The game scene can only work with one specific canvas subclass. Every time it needs the screen width or height, the scroll offsets, or the level data, it force-casts its host to `DeviceCanvas`. This clutters the drawing code and fails at runtime if the scene is ever given a different canvas. The scene should get these values from its host as it is declared, with no casts, and behave exactly as it does now. Sibling scenes that use the same pattern need the same cleanup, so no scene depends on one concrete canvas class.

Today `GameScene` reaches through `((DeviceCanvas) this.host)` for five things: `width()`, `height()`, `scrollX()`, `scrollY()` and `levelBytes(0)`. Fonts, texts and `language` are read straight off `this.host`. So the declared host type already carries part of what a scene needs, and the rest sits only on the subclass. The casts are everywhere. `init` uses them to read the level bytes and size `columnY`. The paint cases use them for every `0 - scrollY()` offset and every clip rectangle. The loading steps use them to place `pointer` and compute `groundY`. `updateScene` passes `scrollX()` and `scrollY()` into `level.advance`.

The cause is that these accessors live on the concrete canvas rather than on the host type that scenes hold. Each call site pays for this with a cast. A host that is not a `DeviceCanvas` would throw a `ClassCastException` on the first `init`. The casts also make long clip and offset expressions like the fuel-bar `setClip` much harder to read.

I could cast once in `init` and store the result in a second field typed as `DeviceCanvas`. That would tidy the call sites, but the scene would still be bound to one subclass and still fail for any other host. Narrowing the declared host type to `DeviceCanvas` has the same coupling, and it would probably spread to every scene. The cleaner fix is to have the host type that scenes already use declare these five accessors. Then `GameScene` just calls `this.host.width()` and the others directly. The sibling scenes follow the same approach: `GameplayScene`, `PlayScene` and `WorldScreen` drop their `GameCanvas2` casts in the same way.

Behaviour should not change at all. A cast in Java does not change which method runs; the concrete canvas's implementation is still what executes. Every expression keeps its arithmetic. `groundY` stays `(height() / 10) * 7`. The clip restores still use `0 - scrollY()` with the full `width()` and `height()`. The 320 threshold in the intro check is unchanged. The `160` offsets and the `width() / 2` centring stay as they are. I am not touching the ordering quirk in the loading step, where `groundY` is reduced by `footer.extent(0)` and then immediately overwritten. Only the receiver expression changes.

The main thing that still needs a look is the host type itself. It has to declare `width()`, `height()`, `scrollX()`, `scrollY()` and `levelBytes(int)` with the same return types the scene relies on: `int` for the first four and a byte array for the last. The current `DeviceCanvas` implementations then have to override those declarations rather than shadow them. If the base type provides defaults, I need to be sure `DeviceCanvas` still supplies the real values, or the scroll offsets would silently become zero. I should also search for any remaining `DeviceCanvas` casts in other scenes so the cleanup is complete.

A test should check three things. First, the scene compiles and runs against the host's declared type with no reference to `DeviceCanvas`. Second, with a concrete canvas that reports a known width, height and scroll, `init` sizes `columnY` to that width and the loading step sets `groundY` to `(height / 10) * 7`. Third, a host reporting a nonzero `scrollY` makes the painted offsets and restored clips match what the cast version produced. That third check catches an override that was not wired up correctly.